The ad library has been reorganised. The manager, result and callback types now sit in new packages, and slots are reached through a different accessor with load and show calls. MainActivity still imports from the old packages and calls the old slot API, so it no longer matches the library. The screen needs to move to the current API for its resume-time interstitial and for preloading the back, recovery and remove-large-file interstitials. Each slot should be configured, loaded and shown under the same QC, network and remote-config conditions as before, so ad behaviour on the main screen stays the same.

MainActivity sets up four interstitial slots: "inter_resume", "inter_back", "inter_recovery" and "inter_remove_large_file". Each loader assigns an AdRequestConfig with an ad unit id, autoReloadOnShow set to false, and a placementId equal to the slot name. It then returns early when QC mode is off or there is no network. Otherwise it calls AdManager.slot(name).addListener with an anonymous AdLoadListener whose methods only log. On resume, if QC, network and resume ads are all on, "is_show_inter_resume" is true, open-ads-on-resume is off, showInterResumeAd is true and AdsIntervalGuard allows it, the activity calls AdManager.slot("inter_resume").observe(this, this, AdEventListener(this, 0)).

The trouble is the imports and call shapes. This file still pulls in admanager.AdManager, adresult.AdResult and adlistener.AdLoadListener. The other migrated screens, AskLanguageActivity, OnBoardingActivity and SplashActivity, now import ads.tracking.AdManager and index slots with AdManager["name"], calling load(...) and show(activity, owner, ...). The listener types have also moved to ads.listener.AdCallback and ads.model.AdResult; SplashInitAdsJob already uses both and ResultMapper uses AdCallback. MainActivity has to follow, or it breaks against the library as it now stands.

I'll keep this a straight mechanical port and leave the logic alone. Every loader goes from AdManager.slot(x) to AdManager[x]. The config assignment stays before the QC and network gate, because other callers note that the config must be set before load. addListener with an AdLoadListener becomes load(this, object : AdCallback { ... }). I'm renaming the onAdLoaded parameter to result to match the new interface's naming. I'm also collapsing the odd two-line `AdManager\n.slot(...)` chain in loadInterSolviLixFileAd into one call. On the resume path, observe(...) becomes show(this, this, AdEventListener(this, 0)), and the whole nested condition chain stays exactly as it is. OnBoardingActivity switched to a trailing lambda for its resume show, but I'm not rewriting this call that way. MainActivity already has an AdEventListener wired to index 0, and swapping it would go beyond the migration.

One thing needs checking. AdEventListener is still used here, but ResultMapper now casts to AdCallback and calls onAdClosed instead of AdEventListener.onAdEvent. So AdEventListener probably has to implement or adapt to AdCallback for show to accept it, and its declaration needs a look. onAdFailedToLoad still takes a LoadAdError, so that import should stay valid, but it's worth confirming that AdCallback declares that exact signature. If AdCallback has other abstract members beyond onAdLoaded and onAdFailedToLoad, the anonymous objects won't compile, so the interface needs checking.

Edge cases hold as before. Each loader returns before load when QC is off or the network is down, but the config is still written, so a later load elsewhere picks up the right id. autoReloadOnShow stays false, so each slot is loaded once per explicit call. The resume path still fires only when every condition is met, including the interval guard. The log tag "SplashActivity" in MainActivity is wrong, but changing it is outside this migration.

For tests, a fake AdManager slot would let me check three things. First, each loader writes the expected AdRequestConfig, with matching placementId and autoReloadOnShow false, whether or not QC or network is available. Second, load is invoked only when QC and network are both on. Third, show on "inter_resume" is called exactly once when all resume conditions hold and never when any of them, including AdsIntervalGuard, is false. A compile-level check that AdEventListener satisfies the show signature would catch the listener mismatch early.